The ranking list views and other screens that call the app-store web API build their request parameters and pick the HTTP method through types with unclear names like com.c.a.d.f and b_2, and set parameters with an opaque a(...) method. The code is hard to read and maintain. These call sites should use the readable request-parameter and HTTP-method types of the networking library instead. Request contents, endpoints and behaviour must stay exactly the same.

In AppRankView2's load method, the code cancels any pending request. It then creates a com.c.a.d.f parameter object and fills AppTypeCodeID, RankTypeID, PageIndex, PageSize and the MD5-based Enc_String via params.a(...). Finally it calls httpClient.a with b_2.POST and the AppRankList URL. None of the names f, a or b_2 say what they are. I'll switch to RequestParams with addParameter and to HttpMethod.POST. These are imported from com.netkit.http.request and com.netkit.http.request.method, replacing the b_2 import. Only the types change: the keys, their order, the signature input and the URL stay as they are. The client call httpClient.a and the request's a() cancel stay untouched here. Renaming those is a separate step, and I probably need to confirm that httpClient.a's signature accepts the new types.

The same pattern appears in AppRankView, AppRankListView, AppCategoryRankView, TypedAppListActivity and AppUpdateActivity. They all move together, otherwise the build would mix the two type sets. TypedAppListActivity imported f directly, so that import goes too, while its com.c.a.g import stays. Other users of f or b_2 probably still need a look. A test should pin down that the POST body still carries the same five fields with identical values and Enc_String, sent to the same endpoint.